Receipt photos taken with the camera look blurry or low-resolution when previewed, both in the full preview and in the grid tile. Users need to read fine receipt details, so previews should show the image at its full captured resolution, not a downscaled copy.

Both CameraXImagePreview and CameraXImagePreviewGrid build a Coil ImageRequest with only data(imageFile) and crossfade(true). Without an explicit size, Coil probably works out a target size from the layout constraints of SubcomposeAsyncImage and downsamples the bitmap to fit. For a small grid tile, or during the first measure pass, that can mean a bitmap much smaller than the photo. The result looks soft, and it stays soft if the image is later shown larger or zoomed. Receipts depend on small text, so I want the original pixels decoded.

The simplest fix is to set size(Size.ORIGINAL) on both requests, importing coil.size.Size. I'm doing this instead of passing a fixed pixel size or tuning precision because a fixed size would still pick some arbitrary limit. The cost is memory, since full camera frames are large. Decoding several at once in a grid could pressure memory, and that needs a look. The grid's request stays wrapped in remember(imageFile), so it is still only rebuilt when the file changes. A test should check that the loaded drawable's dimensions match the source file's dimensions.